In the channel info listener that forwards events to the observer, each callback copies its arguments into extra final locals just so the anonymous Fireable can use them. The comment on onAvailabilityChanged exists only to explain this. The copies add noise and make three simple forwarding methods harder to read. The goal is to forward the original parameters directly, with dispatch behaviour unchanged.

Right now onAvailabilityChanged, onInfoChanged and onStateChanged each copy their parameters into locals named channel2, channelAvailability2 and chatState2. The anonymous Observer.Fireable then calls the matching method on each non-null observer using those copies. A comment on onAvailabilityChanged explains that the copies let the anonymous class capture the values. None of the parameters is reassigned in these methods, so they are already effectively final. Java 8 lambdas and anonymous classes can capture them directly, which makes the copies redundant. I am assuming the project builds at Java 8 or later. If it does not, this breaks, so I need to check the source level first.

The fix is to delete the copies and the comment about them, then pass channel, channelAvailability and chatState straight through. I am keeping the anonymous Fireable and not turning it into a lambda. The null-observer guard and its comment stay too, so the scope stays narrow and there is no risk of changing how Observer.fire is resolved. Behaviour should be identical. A test should fire each of the three callbacks and check that a registered listener gets the same channel, availability and chat state objects, and that a null entry is skipped without error.